The app's theme holder has an unreadable class name, yv0. Every composable that picks colours calls it, such as the option list, episode cards, voice search and the details header. Readers cannot tell that those values are the app's colour scheme and accent colour. The class should have a descriptive name at every call site, with identical colours and behaviour, so that theming code can be read and reviewed.

In the option list's item lambda, a selected button takes its container colour from yv0.c(composer).f. Its content colour is yv0.c(composer).h, and yv0.a is passed as the third colour slot to hn.b. The class's own doc comment says it is the app theme as MaterialTheme gives it: c is the colour scheme and a is the accent. So the name is the only problem. The logic is fine, and I only need to rename the class and its private constructor. Wrapping it or adding an alias would leave two names for the same theme.

The rename has to reach every caller: EpisodeItem, VoiceSearchKt and DetailsHeaderContent, plus probably others. Nothing else here changes. The colour fields chosen, the a0/p group keys and the 240 flags to hn.b stay as they are. One thing to watch is that the unclear o3 type is renamed to ActivityResultRegistryOwner in the same sweep. A blanket rename then also turns this lambda's fourth parameter, o3, into that name. Java accepts it because variable and type names live in separate namespaces, and the parameter still feeds changed through intValue(). It does read confusingly, though, and deserves a more fitting parameter name later. A test should confirm that the project compiles and that selected and unselected option buttons still get the same container and content colours as before.